Several task-list narrowings do nothing today. Custom-field conditions chosen in the right filter drawer are ignored, so the list keeps showing every task. On the compact tab, the quick sort (due today, or from tomorrow) changes nothing. A service object's "linked tasks" list shows tasks from other objects and layers instead of only that object's tasks. A schedule's template list is not limited to that schedule either. Each of these lists should ask the server for exactly what the user chose or opened, so that what they see matches their intent.

RequestTail builds the query from a Filter that it reads out of the general preferences, using the tab's suffix. It sends deadlines, update dates, sort and direction, but it never reads the custom-field conditions or the quick-sort choice. The picker and the drawer store these values, and they never reach the request. Nothing in the request names a schedule, a layer or an object either, so the server can only return the unfiltered list.

I'll read two more values in Filter. The first is SELECTED_CUSTOM_FIELDS with the suffix, defaulting to "[]". I send it as custom_fields only when it isn't "[]", so an empty selection doesn't add a pointless parameter. It goes through add(), which probably encodes the JSON. The second is QUICK_SORT_TYPE with the suffix, defaulting to Elements.QuickSort.TODAY's name, which matches what the drawer row shows. Only the MY_COMPACT_TASKS drawer offers the quick sort, so quick_sort is sent only for that type. That keeps a stale value from leaking into other tabs.

The schedule, layer and object ids are different. They aren't per-tab filter settings; they belong to whichever screen opened the list. The screens that open these lists keep the ids in the general preferences while they are open, so I read SCHEDULE_ID, LAYER_ID and LAYER_OBJECT_ID at request time rather than storing them in Filter. A small addId helper skips 0, meaning "none". schedule_id is sent only for TEMPLATES. The layer and object ids are sent for any type, so those screens must clear them when they close, or other lists would stay narrowed; that still needs checking. There is also a known swap in BaseLayerObjectDetailsFragment. It puts the layer id under OBJECT_ID and the object id under LAYER_ID, and it notes that TaskListHolderActivity reads them in that swapped order. I'll put each id under its own key. Whatever TaskListHolderActivity does with these extras then needs a look, so that the right value ends up under each preference.

The tests should pin down three things. A "contains Park" condition leaves only "Broken bench". The compact tab's quick sort separates tasks due today from later ones. An object's linked list shows only "Pump leaks". That last case matters because a task on the same layer but another object, and a task with the same object id on another layer, are exactly what a swapped or missing id would let through.